The method names in the options screen do not match what the code does. The pair called show/hide "menu" does not open or close a menu: it moves the panel (probably the die) between the screen and the scene and shifts it by a couple of pixels. The "time slot" helper returns an offset into the running timer. These names mislead anyone reading the enter/exit flow. They should describe the real behaviour, and nothing should behave differently.

Today showMenu reparents this.panel to the screen itself and places it at (138, 6). hideMenu hands it back to this.scene at (136, 4). This is a small lift of the panel, probably the die drawn by the dial widget, and then a return, not a menu opening. getTimeSlot takes BattleState.elapsedTime modulo 2000, or modulo 4000 when extraTime is set. That value goes to ActorTable.startActor as the duration argument, next to AudioLevels.maxValue() as the speed. So it is a phase offset into the looping timer, not a slot index. I am renaming the pair to liftDie and restoreDie and the helper to getTimerOffset, along with its local variable and the caller's local. That makes the enter and exit sequence read as "lift the die, start actor 15 or 14 at this offset", which matches what happens.

I am leaving the alternative of keeping the names and adding comments. The names are private and only called from enter and exit, so renaming is cheap, and a comment would still sit next to a wrong name. The other files in this change get the same kind of clarification, so parameter names like speed fit the call here. This is purely a rename. Any test should only confirm that the panel's container and position, and the actor index, speed and offset passed on enter, stay the same, and that exit still stops slots 15 and 14 and restores the panel.